The shared static flags in AppState carry names that contradict what they hold. The "screen_touch" preference lives in isLocked, the "Sound" preference in isFirstRun, and the single-default-image mode (the inverse of select mode) in isEnabledFlag. GalleryImage also sets isPaused when an image is deleted. Anyone reading the wallpaper's touch handler or the settings screen has to keep this mapping in their head, and it is easy to invert a condition by mistake. Please give these flags names that say what they mean, everywhere they are used, without changing any behaviour.

Today BubbleMagic reads its preferences into AppState. "autowall", which defaults to true, sets isSelectMode and always sets isEnabledFlag to the opposite. "screen_touch" is stored in isLocked and "Sound" in isFirstRun, and both default to true. In the touch handler, isLocked decides screenTouchEnabled. Each of the five bubble-size branches (small, medium, large, extra-large and centered) checks isFirstRun before it starts touchSound. So "locked" actually means touch is allowed, and "first run" actually means sound is on. A reader would guess the exact opposite for isLocked and something unrelated for isFirstRun. Even the existing comments have to explain this away.

The cause is only naming. The values and semantics are correct, so the fix is a rename and not a logic change. I'm choosing isTouchOn, isSoundOn and isSingleImageMode, which match the preferences they mirror. The code might suggest another route: drop the extra field and have the engine read SharedPreferences directly, or derive the single-image flag as !isSelectMode. But SettingsNew writes these statics live from its toggle listeners, and BubbleMagicTest assigns them directly. Collapsing them would change how state flows and is out of scope. A straight rename keeps every read and write site doing exactly what it does now.

isPaused gets the same treatment. GalleryImage sets it in the delete-image click handler, so it records that a picked image was deleted, not any pause. I'll call it isPickDeleted. Its default stays false and isActive is untouched. Other readers of isPaused probably exist elsewhere and need a look so they all move together. The same goes for any other reference to the three renamed booleans.

Sites that have to change together: the AppState declarations; BubbleMagic's preference-loading block and its comment; the touch gate; all five sound checks; SettingsNew's initial setChecked calls for the touch and sound toggles; the autowall click handler and its checked-change listener, in both branches; the touch and sound listeners and their comments; GalleryImage's delete handler; and the two test classes. Because these are public statics, a missed site is a compile error and not a silent bug. That helps, but only if nothing reaches them by string or reflection, which I don't expect.

Edge cases stay as they are. The three Booleans are still boxed and uninitialised until the engine or the settings screen assigns them, so reading one too early still throws, exactly as the class comment warns. Preference keys and defaults are unchanged, so existing users keep their settings. The sound listener's note that re-setting the same checked value fires no callback still holds. The only thing to get right is to carry the inverse relationship between isSelectMode and isSingleImageMode across in every branch without flipping one by accident.

Tests should pin the unchanged behaviour under the new names. In SettingsNewTest, with all three prefs off, isSelectMode, isTouchOn and isSoundOn are all false. After toggling sound back on and restarting the engine, isSoundOn is true while select mode and touch stay off. In BubbleMagicTest, with isTouchOn false, a touch on a small bubble leaves it in place. With isTouchOn true and isSoundOn false, the bubble is removed and touchSound is not playing. Those checks confirm that each renamed flag still gates the same behaviour.